Some settings screens have nothing focusable, so a remote or keyboard user cannot move focus onto them and the page can't be reached or scrolled by key navigation. The network page also needs a memory card that can take focus. Settings needs a section that simply accepts focus, so such pages stay reachable.

Today SettingsAction offers composables such as the option selector, each ending its restart group with an updateScope that re-invokes it through a runner class. Nothing in it is just a focus target. When a page has no interactive controls, focus has nowhere to land. The DeviceMemory side solves this for its card by applying focusRequester and focusable to the card's modifier, with restart block ContentRunner 0. I want the same shape for a generic, content-free section: an empty Box carrying the caller's modifier, or the default Modifier when the cast fails, plus focusRequester and focusable.

I keep the same parameter signature as DeviceMemoryContent so callers can swap one for the other. Its restart scope reuses ContentRunner with index 1 rather than adding a new invoker class. One edge case is the casts: the app.focus.FocusRequester argument is cast hard to the Compose FocusRequester, so a wrong type would throw. The modifier, by contrast, falls back softly. A test should request focus through the requester and check that the section receives it, and check that recomposition goes through ContentRunner 1 and not 0.